After a user saves changes on the profile screen, the app confirms the update and stores the new details. However, it records the "profile has been edited" marker under a preference key that the rest of the app probably does not read. As a result, screens that depend on that marker behave as if the profile was never edited. The successful update should set the marker the rest of the app checks.

When the profile update succeeds, the response handler in UserProfileActivity saves the place geo id, gender and marital status. It then sets AppPreferences.profileLocked to true and shows the success toast. Across the project, preference access is moving to one consistent set of names. Call sites now use setDefaultSpBoolean with keys such as isUserClickReading, isUserInfoSkip and "is_ad_free" instead of the names used before. profileLocked looks like one of those stray keys. The code that asks whether the profile was edited probably reads AppPreferences.isProfileEdit, so the true value written here is probably never seen. I'll keep the same setter and value and change only the key to isProfileEdit. I won't keep both keys, because that would leave two flags that could drift apart.

I still need to check where profileLocked is read or defined elsewhere, and move those call sites too. A test should save a profile through the success path and assert that getDefaultSpBoolean(isProfileEdit) returns true afterwards.